The SOAP marshaler classes for the role service cast values twice before passing them to setters. A value that readObject has already cast to a type gets cast to that same type again. This clutters the code and draws redundant-cast warnings. The aim is to remove these no-op casts so the marshalers are easier to read, without changing how they behave.

In the IsUserInRoleRequest marshaler, the userDN and roleDN values already come back from in.readObject cast to java.lang.String and are stored in a variable declared as java.lang.String. The setter call then casts typedObj to String a second time. That second cast always succeeds and adds nothing, so dropping it leaves behavior unchanged. The peek checks and the null guards around each element stay as they are.

The same pattern shows up in the sibling marshalers for LocalizedValue, LongArray, LocalizedValueArray and IsUserInRoleResponse, so I clean them up together. In the response marshaler, the Boolean is cast again and then unboxed. I simplify that to typedObj.booleanValue(). It will still throw NullPointerException if readObject returns null, just as the code does now. I am only removing casts, not changing null handling. Other marshalers may follow the same pattern and still need a look. A round-trip unmarshal test for userDN, roleDN and a missing element should give identical results before and after.